The route list binding, a class with ten included shimmer rows, is written against short, unclear names: a component type called b.l.e_2 and methods such as i(), h(), b(), e() and q(), plus a direct write to a field named q on each row. It does not read as the androidx data binding API it actually overrides, so it is hard to follow and to maintain next to the library. The sibling report and list bindings have the same problem. The class should use the standard data binding types and lifecycle methods, and behave exactly as it does now.

Right now the class extends ShimmerRecyclerBinding6. It maps 16 binding slots, casts ten included rows of type VehicleCardBinding2 from slots 2 through 11, and, for each row that is not null, assigns itself to the row's field q. The constructor ends by calling i(). That method sets dirtyFlags to 0x1, calls i() on every row and then q(). h() returns true if dirtyFlags is non-zero or any row's h() returns true. b() clears the flags and calls e() on each row. The names are unclear, but by their roles they are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and b.l.e_2 is the binding component type.

The goal is readability and alignment with the library, not a change in behaviour. The override methods therefore need the real ViewDataBinding names. Otherwise the @Override annotations would not line up with the real API once the other files move over. The constructor parameters become DataBindingComponent, which is imported from androidx.databinding. The sibling bindings, such as the low-fuel-alarm and fuel-expense report bindings and the no-records list binding, are being converted the same way, so the base classes they extend probably already take DataBindingComponent. That still needs a look before I rely on it.

Two spots deserve more than a rename. The first is the write to each row's field q, which reaches into the child's internals to record its parent. The library's own way to register an included binding is setContainedBinding, so I call that in place of the field assignment, keeping the same null guard for each row. The second is the per-row e() in executeBindings. I could call the child's executePendingBindings directly, but the base class provides executeBindingsOn for contained bindings. That helper is the form the library expects for a parent driving its children, so I use it.

Order matters and has to stay the same. Rows are visited in slot order, so rowShimmer2, which sits in slot 11, comes last after rowShimmer10. The existing comment asks that this order match across all three methods. I keep it in invalidateAll, hasPendingBindings and executeBindings. hasPendingBindings also keeps its early return on the first row that reports pending work. Only bit 0x1 is used, and it is never read in executeBindings. The flag-mapping comment and the inline comments that mention i(), h() and b() get rewritten to the new names so the documentation does not point at methods that no longer exist. The dirtyFlags initial value and the slot count of 16 stay as they are.

Beyond this class, every other binding that still uses the short names or the unclear component type has to move in step, because they share base classes and callers. The call sites that construct these bindings through the component type also need a check that they pass a DataBindingComponent. Some of the sibling files also pick up a LocalBroadcastManager import. I leave that to those files.

A test should inflate the route list layout through this binding and pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Each included row reports this binding as its containing binding. Invalidating the parent makes every row report pending work again. A pass through executeBindings leaves no row pending. A check that the rows run in slot order, with rowShimmer2 last, would guard the ordering comment.